On a large page, when document A has one extra word near the start, the comparison stops pairing the words that follow it. Most of the page then shows as changed. Only the extra word should be flagged as deleted, and B should have no highlights.

The matching loop walks `j` through B for each word of A. When it finds `sameWord`, it records a `Match` and moves past it. When no match turns up, it keeps incrementing `j` until `j > i + 100` and then breaks. That leaves `j` far ahead even though nothing was matched. So one unmatched word in A drags the shared B cursor forward, and every later word searches only from that point. The B words it skipped can never be matched, and the rest of a long page falls apart into diffs.

I'll scan with a local cursor `k` that starts at `j`. The window check moves onto `k`, and `j` is committed to `k + 1` only when a match is found. Matches therefore stay in increasing order, and a failed search leaves the cursor where it was. An unmatched word still costs a scan from `j` up to index `i + 101` of B, or to the end of B. The regression test builds a page with one extra leading piece in A. It asserts exactly one DELETED highlight on A and none on B.